Two statements in ZitianNewsActivity do nothing. One is a call to platform.getClass().getSimpleName() in the share callback whose result is thrown away. The other is an unused local copy of layout_middle's layout params at the start of gettopmenu. Both add noise, and the second trips unused-variable warnings. They should go without changing behavior.

In onShare, platform.getClass().getSimpleName() is evaluated and its result is discarded. The method then branches on platform.getName() compared against SinaWeibo.NAME and ShortMessage.NAME. The simple name is never used, and getSimpleName has no side effect that matters here, so dropping the call cannot change which share text is set. In gettopmenu, layoutParams1 is cast from layout_middle.getLayoutParams() and never read before getlayoutright(true), the AsynMove execution, and the touch listener setup.

One edge case: if layout_middle were null, or its params were not RelativeLayout.LayoutParams, the current line would throw. Removing it stops that throw. That looks harmless, though a quick look at how layout_middle is initialized is worthwhile. I'd rather delete both lines than rename or use them, since nothing depends on them. No test is needed beyond confirming the share text and the menu animation still behave the same.